The camera temp-file marker "sheintmp" is hard-coded as a literal in several places: the review screen's delete-confirm dialog, the write-review flow and ticket cleanup. All of them must agree, or some camera photos get left on disk or gallery images get deleted. Everyone should rely on one shared definition.

In the delete-confirm listener, onClick checks whether the current image's sourcePath contains "sheintmp". If it does, it deletes the file from disk; otherwise the image is just dropped from the list. The same literal is written in WriteReviewActivity when it creates the camera file, in its upload-failure and cleanup paths, and in TicketConfirmActivity.deleteTempImages. Because the string is repeated by hand, the code that names camera files and the checks that decide deletion can drift apart. I'm pointing every one of them at GalleryImageManager.TMP_PREFIX so the naming and the deletion check share one value.

Here that means importing GalleryImageManager, swapping the literal in the contains check, and updating the comment. The deletion behaviour itself doesn't change. A test should confirm that a camera-named path is deleted and a gallery path is kept. I should still search for any remaining "sheintmp" literal.